The fifteen-minutes-remaining video-call reminder fails on newer Android versions. There, every PendingIntent must state whether it is mutable, and this receiver passes no such flag when it builds the notification's tap action. The reminder should post and open the app as before.

When the reminder fires, this receiver builds resultIntent and formats the time with the "hh:mm a" pattern. It then calls PendingIntent.getActivity with body.length() as the request code and flags 0. Newer Android releases reject a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE. That probably stops the notification before the RemoteViews are filled in. Nothing later needs to fill in or change this intent, so FLAG_IMMUTABLE is the right choice, not FLAG_MUTABLE.

I only add the mutability flag. I do not add FLAG_UPDATE_CURRENT, although the nearby scheduling code uses it, because that would change how this receiver reuses intents. A matching request code and intent still return the existing PendingIntent with its earlier extras. I reword the comment to say "without FLAG_UPDATE_CURRENT" instead of "with flags 0". The other PendingIntent call sites, such as the boot reschedule and Scheduler, get FLAG_IMMUTABLE combined with their FLAG_UPDATE_CURRENT. A test should check that the reminder posts on a recent Android version and that tapping it opens the target activity with the expected extras.